The SDK's DI component takes a constructor value named executeId, but that value is actually the id of the plugin to show and becomes RoktSdkModule's pluginId. Since partner data also carries a real executeId, the two are easy to mix up. The name should say what the value is, and the component should leave the public API.

RoktSdkComponent currently forwards its executeId argument, together with partnerDataInfo, into RoktSdkModule, where it lands as pluginId. The doc comment admits this. The problem is that PartnerDataInfo has its own executeId, and the new modal activity passes that and a separate pluginId side by side into RoktScreen. A caller building the component could easily pass partnerDataInfo.executeId, and the plugin lookup would then quietly use the wrong id. I'm renaming the parameter to identifier and rewriting the comment to say it is the id of the plugin to show. Renaming it to pluginId would also be reasonable, but I'm keeping identifier as the neutral name.

The class is DI wiring, so I'm also making it internal. If any public signature exposes RoktSdkComponent, it will stop compiling, so I need to check for that. Any caller that uses the named argument executeId = has to be updated. A test should build the component with an executeId and a plugin id that differ, and check that RoktSdkModule receives the plugin id.